The rows in the viewer list of the user's own broadcast are built separately from the live chat rows and do not match them: they get no layout params, so they likely size to their text rather than spanning the list width. Viewer rows should look and respond like chat rows.

StatAdapter's onCreateViewHolder builds a bare TextView with 8/4 dp padding and white text, then wraps it in an anonymous ViewHolder. ChatRecyclerAdapter builds nearly the same row, but it also sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Without those params the viewer rows probably fall back to wrapping their content, which also shrinks the area a user can tap to pick a viewer. Patching StatAdapter with the missing params would keep two copies of the same row that could drift again. So I am pulling the chat builder out into a public static textHolder(ViewGroup) and calling it from both adapters. That also drops StatAdapter's import of Screen.

I still need to check that StatAdapter's bind code reads itemView as a TextView and that the Selectable highlight works on the shared holder. A test should pin down that a viewer row matches the parent's width, has the same padding and text color as a chat row, and that tapping anywhere across the row selects it.